The label selection dialog no longer compiles. The shared list divider decoration and the option value model have changed their names, and the newer Kotlin compiler rejects a `when` statement that does not cover every case. The dialog must build again and keep working as before: same divider color, same preselected labels, same handling of list results.

The dialog does three things that now break. It passes its divider color to `LineItemDecoration` through a named argument, `colorId`. It marks preselected entries by setting `customSelect` on each `CrmOptionValueDto`. Inside its result handling it uses a `when` as a statement with no fallback branch. The decoration's parameter is now probably called `mColor`, and the DTO's boolean probably shows up to Kotlin as `isCustomSelect`. That would fit a Java-style `is` getter or a model moved to Kotlin. Newer Kotlin also treats a non-exhaustive `when` over a sealed, enum or Boolean subject as an error, where it used to be a warning.

The smallest fix is to follow the new names at each call site and add an empty `else -> {}`. That leaves the behaviour unchanged: cases that were unhandled before still do nothing. I would not add positional arguments or explicit branches for every case. Positional arguments would hide later renames, and explicit branches would widen the change for no gain. I still need to check other callers of `LineItemDecoration` and of the DTO's selection flag across the project. A test should check that labels whose `labeled` flag is set still appear selected in the dialog, and that the divider still uses `clo_f5f6f9`.